The date and time helpers in this utils file still route every operation through the project's own wrapper objects, DateOps, DateTimeOps, InstantOps and TimeUnits. The rest of the codebase is moving onto kotlinx-datetime, and these helpers need to follow. The wanted outcome is that minutesUntil, plusDays, plusMinutes and plusSeconds rely on the library's extension functions and units directly. Their results must not change. Minute differences still ignore seconds and count real elapsed time across daylight saving changes, and adding minutes or seconds still goes through an instant in the given time zone.

Right now each helper calls a static-style wrapper. DateTime.minutesUntil truncates both values to hour and minute by rebuilding a DateTime with an OffsetValue. It then converts each one with DateTimeOps.toInstant in the given TimeZoneSource and subtracts the results. plusDays goes through DateOps.plus with TimeUnits.DAYS. plusMinutes and plusSeconds convert to an instant, add with InstantOps.plus, and convert back with DateTimeOps.toDateTime. CalculationTime.minutesUntil reads epochSecond. The sibling helpers and the calendar export action are already being moved to kotlinx.datetime calls such as toLocalDateTime, daysUntil and TimeZoneKt.toInstant, so this file is one of the remaining holdouts.

The clean replacement is the library's extension functions. toInstant(timeZone) replaces DateTimeOps.toInstant. Instant.plus(value, DateTimeUnit.MINUTE or SECOND) followed by toLocalDateTime(timeZone) replaces the InstantOps and DateTimeOps round trip. LocalDate.plus(days, DateTimeUnit.DAY) replaces the DateOps call. The instant property is epochSeconds in the library, so CalculationTime.minutesUntil has to read epochSeconds instead of epochSecond. I could keep the wrapper objects and make them delegate internally. That would leave two ways to do the same thing while callers elsewhere already use the library directly, so I am removing those imports rather than keeping the indirection.

Behaviour has to stay identical. minutesUntil still drops seconds by rebuilding the DateTime with only hour and minute before converting. That keeps 10:00:59 and 10:01:00 one minute apart, and converting both in the same zone still counts real minutes across a DST shift. plusMinutes and plusSeconds still add on the instant timeline, so the wall clock can jump by more or less than the requested amount around a transition. plusDays stays a calendar-date addition that keeps the time of day unchanged. The CalculationTime version still truncates each side by integer division by 60 before subtracting, so its rounding toward zero for pre-epoch values is untouched.

The kotlinx.datetime imports for DateTimeUnit, plus, toInstant and toLocalDateTime are needed. I still have to check that DateTime, CalculationTime and TimeZoneSource now resolve to the library's LocalDateTime, Instant and TimeZone types, or the extensions will not apply. Other callers of DateOps, DateTimeOps, InstantOps and TimeUnits elsewhere probably need the same migration before those wrappers can go.

Tests should cover several cases. minutesUntil across a seconds boundary should give 1. A span that crosses a spring-forward gap in a DST zone should give real elapsed minutes. Negative results are expected when other is earlier. plusMinutes across a transition should land at the expected wall-clock time. plusDays should move across a month end while keeping the time of day. plusSeconds should roll over into the next minute. CalculationTime.minutesUntil should be checked against known epoch values.